Activity request codes are bare magic numbers: 4 for the Alipay launch and 999 for the login screen. Each launch and its result check are matched only by convention, across several activities and fragments. Give these codes one shared, named definition so launch and check cannot drift apart.

Today BasePayActivity launches the Alipay transfer intent with startActivityForResult(transfer, 4). MoneyPayOrderStatusActivity and PayOrderStatusActivity each compare requestCode against a literal 4 before bumping count and calling repaymentResult. The login flow works the same way. BaseActivity, BaseImageActivity, BaseFragment and BaseRecyclerFragment all start LoginActivity with 999 and check 999 in onActivityResult. Comments in places already say the two numbers must match, which shows the link is fragile.

My plan is to add named codes to the app's Constant class and use them at every launch and every check. I prefer this to keeping the literals in each base class because the pay subclasses check a code that BasePayActivity sets. The values should stay 4 and 999 so nothing changes at runtime. A test should confirm that returning from the Alipay request still triggers repaymentResult, and that a login result still reaches toLoginSuccess.